The button-layer drawing helpers that AnalogButton relies on (the drawer interface, the layer group, the cached child layers, and the color and view utilities) live in a package named for drawing. They should sit in a graphics package, and their naming should be clearer. A layer is drawn on request, and a group is sized to its view. AnalogButton has to keep rendering and resizing exactly as before after the move.

AnalogButton implements ButtonDrawer and caches its look in a ButtonGroup of ChildButtons. In onSizeChanged it calls buttons.resize(w, h). Each child then asks the drawer to paint its part through drawButtonPart(partId, canvas, width, height), and the switch on partId picks the background or another part. The helpers are now in the graphics package. ButtonDrawer declares drawLayer(layer, canvas, width, height), and ButtonGroup exposes setSize rather than resize. So this class has to follow them: change the five imports, rename the override to drawLayer, and call setSize. ButtonStateListener stays in the drawing package, so its import stays as it is. I keep the switch body and part ids unchanged because the child ids from initButtons() still map to the same parts.

One behaviour to keep in mind: setSize does nothing when width or height is not positive. A zero-size layout therefore leaves the layers as they were. ChildButton.draw skips a layer that has no bitmap yet, so an unsized button just draws nothing and does not fail. Other users of the old package probably need the same updates, and that still needs a check across the project. A test should cover three things. Laying out an AnalogButton at a real size should produce drawn layers. A zero size should not throw. The override should be reached through drawLayer.